The dialog demo in TextButtonActivity still calls NotiDialog through its old content-setter methods for the icon/single-button, two-button and styled-text variants. Those calls need to move to NotiDialog's reworked "show…" API so the demo compiles again and keeps showing the same three dialogs, with the same titles, text, buttons and listeners.

Today the activity builds each NotiDialog, calls show(), then fills it. It uses setIconContent for the success dialog, setTwoButtonContent for the confirm dialog and setSpannedContent for the styled-title dialog, and attaches the know/ok/cancel listeners afterwards. The NotiDialog entry points are being renamed to showIconSingleButton, showDoubleButton and showStyledTitleAndButton, so the old calls probably no longer resolve. Related pieces move at the same time: the button callbacks become onButtonClick, and the error listener now implements EditTextDialog.OnLinkClickListener.

I'm keeping the arguments exactly as they are: the drawable, the title and content strings, the button labels, and the SpannableStringBuilder. I'm also keeping the order of show() first and then content, so only the method names change. The listener calls (setKnowListener, and setOkListener chained with setCancelListener(null)) stay as they are, but I still need to check that they exist under those names on the new NotiDialog. To test this, I'd open each of the three dialogs and confirm the icon, the texts, the buttons and the toast listeners all still work.